The app and its tests reach the device records (devices/<ANDROID_ID>/…) through our own `database.Database` wrapper instead of the Firebase Realtime Database SDK. We want every caller, including the Robolectric start-up test, to talk to Firebase directly. That way paths and behaviour match the SDK and the extra layer goes away.

Right now AppStartTest builds its device reference with `Database.getInstance().root().child("devices")`, keyed by ANDROID_ID. It reads each of dateOfFirstInstall, firstVersionInstalled and mobile_user_identifier with `read().result.value()`. The writers in campaign.sync use the same calls: InstallInfoWriter, InstallIdentifierWriter, ArticleViewsSync, FirstActivationWriter and ActivationCompleteWriter. MainApplicationTest also uses `write(...)`. I am switching every one of them to `FirebaseDatabase.getInstance().reference`, with `get()` for reads and `setValue(...)` for writes. If the test kept the wrapper while production used Firebase, the test would be checking a different store than the one the app writes to.

The test's change is small. It swaps the import, builds the reference with `FirebaseDatabase.getInstance().reference`, and reads with `get().result.value`. The assertions stay the same: each of the three nodes must be non-null after the activity is set up and the main looper goes idle, and the current destination must be feeds_dest. `result` is read right after idling, so it still needs checking that the Firebase task is already complete under Robolectric at that point.